The user list popup (UserLayout) opens with nothing in it. It has no size, no content view, no animation and no populated list. Also, setting a video controller on it has no effect. The popup should fill the screen, show the client list, slide in with the bottom animation style, and forward user-control events to the controller.

Right now the init block of UserLayout only stores mContext. It never sets width or height, never inflates a layout, never assigns contentView, and never calls inits or initListView. So mOperator stays null, and setVideoController quietly skips mOperator?.setUserControlListener. That explains both symptoms: the popup is empty, and the controller never gets wired up.

In init I'll set height and width to ViewGroup.LayoutParams.MATCH_PARENT. Then I'll inflate R.layout.client_list_layout with a null parent, set animationStyle to R.style.popWindow_bottom_style, and assign the result as contentView. After that comes inits(context, view), and initListView last. The order matters. As far as I can tell, inits finds the list view and creates the operator, and initListView relies on both, so I'll leave a comment saying so. The old comment on setVideoController about waiting for inits no longer applies and can go. I'm keeping the null check there anyway. A test should construct the popup and confirm that the content view is the client list, that the size is MATCH_PARENT, and that setVideoController actually registers the listener.